Several local variables in the monitor screen view have names that say nothing about what they hold: the GMT capture-time string and its split pieces, the inset used to position overlay labels inside each video cell, and the wrapped index used to place a channel within the grid layouts. Anyone reading or changing the drawing and layout code has to work out each one's meaning from context first. The wanted result is that these values carry descriptive names, so the overlay and grid code reads clearly. Drawing, positioning and layout must behave exactly as they do today.

I'm working in three places in this view. drawPlaybackInfo turns a Date into a label by calling toGMTString, splitting on spaces and joining the first four tokens. The overlay drawing routine uses a local inset of 5 to place the top-left label, the status text and the date text inside a cell's rectangle. The layout computation wraps the incoming channel index by cellCount * cellCount and derives xPos and yPos from it for FourByFour, ThreeByThree, TwoByTwo and Full. The arithmetic in all three is fine. The trouble is the names: gmtTimeText1 and gmtTimeText2, pucky, and index2. None of them says what the value is, so a reader has to trace each one back.

The fix is to rename each to what it holds. gmtTimeText1 is the full GMT string, so it becomes gmtTimeText. gmtTimeText2 is the array of its pieces, so it becomes gmtTimeTokens. pucky is the inset from the cell edge, so it becomes padding. index2 is the position of a channel within the current grid page, so it becomes cellIndex, which sits naturally next to cellCount. The same cleanup is running through other classes at the same time, with names like columnName, suffix and gcmDeviceID, so these choices follow that style.

The code suggests some bigger moves, and I'm choosing not to make them here. The four switch cases are identical apart from cellCount, so they could collapse into one computation. toGMTString is deprecated and could be replaced by an explicit formatter. The inset could become a class-level constant, and the literal 5 in the bottom-right rectangle's width could be tied to it. Each of these would change either the structure or, in the formatter's case, possibly the output. I want this step to be a pure rename that can be checked by reading, so padding stays a local int with the same value and the literal 5 stays as it is.

On edge cases, nothing should shift because every expression keeps its exact form. The Full case still computes index % 1, which is always 0, so that cell stays at the origin. The playback label still indexes tokens 0 through 3, so it relies on toGMTString producing at least four space-separated pieces, as it does today. The comment above the top-left label says its baseline is rect.bottom and that it sits 5 px above the cell's bottom. That remains accurate because the value behind padding doesn't change. I'll make sure every occurrence of pucky is replaced, including the two in the date-text rectangle further down, so that no reference to the old name is left dangling.

All of these are method locals, so nothing outside their methods refers to them and no callers need to change. The other classes' renames are independent of this file. One of them changes only the parameter names of a native method, not its types. I'll just confirm the build compiles once everything is in.

For verification, the thing a test should pin down is that behavior is identical. For a given index and layout, the computed xPos and yPos must match the current values across all four layouts, including an index beyond one page so the wrap is exercised. The playback label for a fixed Date must come out unchanged. The overlay rectangles for a sample cell must have the same coordinates, both when the font size is doubled and when it isn't. A quick visual check of the monitor grid and the playback overlay would complement that.